TabView reads its custom XML attributes by hard-coded position, so the icon size and the normal and selected text colors can pick up the wrong values if the styleable declares its attributes in a different order. Each value set in a layout should reach the property it names.

The TabView constructor gets a TypedArray from obtainStyledAttributes with R.styleable.tabView. It then reads index 0 as the icon size, index 1 as the default text color and index 2 as the selected text color, and a comment records that mapping. The index in a styleable array follows how the build tool orders the attributes, which is probably alphabetical and not the order in attrs.xml. So the mapping the comment assumes may not hold, and if an attribute is added or renamed the indices move without warning. A color could end up read as a dimension, or the two colors could swap.

I'll use the generated constants tabView_defaultTextColor, tabView_selectorTextColor and tabView_defaultIconSize, and drop the comment because the names now say what each read is. I'm not just reordering the numeric indices, since that stays fragile. The defaults (#7C7C7C, #F8F8FA, 10dp) and the recycle call stay as they are. I still need to check that the attrs declaration uses exactly those attribute names. A test should inflate a TabView with distinct values for all three attributes and confirm each field gets its own value. A second case should omit them and confirm the defaults are used.